The generated view-binding classes wrap every child lookup through ViewBindings.findChildViewById in an explicit cast to the widget type (Chip, ShapeableImageView, MaterialButton, TextView). These casts look redundant, add noise and likely trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as they do today.

In the bind logic, each step sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the missingId block on null, so only the first missing view is reported. The cast is probably redundant because findChildViewById is, I believe, generic in its return type, so the compiler can infer the type from the variable being assigned. I'll confirm that signature before relying on it. If it holds, dropping the cast changes nothing at runtime: the compiler still inserts a cast at the assignment, so a layout declaring a different widget type for an id still throws ClassCastException.

I'm leaving the null checks and break logic alone, along with the direct casts of rootView itself, such as (LinearLayout) rootView in the fav card binding. That cast applies to a plain View and is not a generic call. The same cleanup goes into every sibling binding class so they stay consistent. A test should confirm that binding still succeeds with a valid layout and still names the first missing id when one is absent.